The rail row presenter refers to Leanback types and methods by short names that are unclear: its base class, the row view, the row view holder, the key-listener setter, the animation-cancel helper and the two overridden lifecycle hooks. These do not match the public Leanback API, so the class is hard to read and probably does not build against the library as published. The focus-listener type it takes is also missing from the renderer. The presenter should use the public Leanback names and keep exactly its current focus, key and padding behaviour, so that rails keep their scroll position and navigation.

Today the presenter extends a class called p0 with the zoom factor and the dimmer flag. It stores the last bound row as a q0 and its HorizontalGridView. It overrides r to set up alignment and padding and w to refresh those references on each bind. It also calls m on an l1.b holder to add a key handler, and d1.b on the grid when the row gains focus. None of these names says what it is. From the constructor arguments, the getGridView() call on the row view and the way the holder is used, they are clearly ListRowPresenter, ListRowView, RowPresenter.ViewHolder, setOnKeyListener and Presenter.cancelAnimationsRecursive. The two hooks are initializeRowViewHolder and onBindRowViewHolder. The KDoc and the bind comment still mention w() and q0, so they need the same names.

I map each name to its public Leanback equivalent and keep the bodies as they are. I am not putting in a compatibility alias or a thin wrapper that keeps the short names. That would keep the confusion and still tie the class to names that are not part of the library surface. The override signatures must match the real superclass exactly. Both hooks take a nullable RowPresenter.ViewHolder, and the bind hook also takes a nullable item. I will check that against the Leanback version the project uses so that the override keyword resolves.

The call to the alignment helper passes a named argument called offset. The helper's parameter is probably named startOffset, so I update the argument name. I still need to look at the helper to confirm the name and that the value means the same thing. The constructor also takes a ComponentRenderer.ComponentCallbacks, which the renderer has to declare. It needs the current position and an on-selected method, and the renderer is changing alongside to provide that interface. I will check that the focus listener in this class only calls those two methods.

Behaviour must stay the same. The key handler still always returns false, so default navigation runs. On focus the grid still stops scrolling and cancels running animations before it moves the selection. Only the start and end padding still come from dimension resources, and top and bottom stay as they are. Both references are still overwritten on every bind. A holder view that is not a ListRowView still sets both to null, so getGridView() returns null and the focus code does nothing. A null holder passes through the safe calls as before. The listener is only attached when useGridNavigation is true.

A test should bind a row with navigation enabled and check four things. Key events are not consumed. getGridView() returns the bound row's grid after each bind. Binding a holder whose view is not a ListRowView clears it. Start and end padding match the dimension resources while top and bottom are unchanged. A focus test should check that the selection is restored from the callback's current position.